The floor-selection callback in SelectFloorDialog has vague parameter names (type, index0, index1), so implementers cannot tell what each argument means without reading the dialog's internals. Give them descriptive names, and keep the nearby explanatory comment consistent with those names.

The dialog calls mListener.onItemSelected with true when responses is non-null and false otherwise, always passing cuIndex1 and cuIndex2. The comment beside the call explains that the flag tells whether both indices are meaningful (two-level mode) or only the first (single list, where the second is 0 unless the hidden wheel changed it). None of that is visible from the interface, which declares boolean type, int index0, int index1. Worse, the comment calls the second value "index1", which clashes with the call's own cuIndex1, the first value. I rename the parameters to hasLayer, floorIndex and layerIndex and update the comment to say layerIndex.

Renaming Java interface parameters does not change the method signature, so existing implementers still compile and behave the same. Their own parameter names are theirs to choose, though they are probably worth aligning. No behaviour changes and there is nothing new to test. Existing call sites stay as they are.